In the chat input popup, emoji tags and the message text get out of sync. Deleting several characters at once can leave stale emoji tags behind, because the right tags are not always dropped. Reopening the popup seems to stack duplicate listeners. Sent messages also lose line breaks, and characters like < or & go out raw, which breaks the HTML-formatted message. Deleting emojis in any way should keep the tags aligned. Newlines should be kept, and ordinary text should display exactly as typed.

Right now the TextWatcher only acts when count is 0 and the entire new text equals a single object replacement character. That is a narrow, almost accidental case. Worse, it reads editText.getText() inside onTextChanged, and by then the text has already changed, so it scans the post-edit string to find the removed placeholder. It also increments j even after removing at index j, which skews the index for any later placeholder. A fresh anonymous watcher is added every time this setup code runs, so repeated calls would likely stack watchers that each remove from objList.

To fix this I'll capture the old text in beforeTextChanged and treat any pure deletion (count == 0, before > 0) generically. I walk the old string only up to start + before. Placeholders before start just advance j. Each placeholder at or after start sits inside the deleted range, so I remove objList at j without advancing, because the next tag shifts down into slot j. That handles deleting several emojis in a single range. Replacements where count > 0 and before > 0 are still not handled; I may need to look at that separately. I'll keep the watcher in a field and remove it before adding, so this runs only once.

In the send path, placeholders already expand to their tags. I'll turn '\n' into "<br>" and pass other characters through TextUtils.htmlEncode. Tests should cover deleting a selection that spans two emojis with text between them, backspacing one emoji among several, and sending text that contains newlines and <, >, &.